The EPF calculator's schedule and summary code is hard to follow and easy to misuse. The two schedule builders it relies on have names that say the opposite of what they produce: the one called "yearly" returns monthly rows, and the one called "monthly" returns yearly rows. Their parameters, and those of the EPF summary, are still named for a step-up SIP (return, inflation, tax), not for salary and contributions. The result screen also calls the employer contribution value an employee contribution. Names should match what each value and function actually is, with the calculated numbers unchanged.

Right now the EPF screen gets its monthly records from `buildYearlyStepUpSipSchedule` and its yearly records from `buildMonthlyStepUpSipSchedule`. The first runs twelve months inside each year of the inclusive `startYear..endYear` range and adds one row per month. The second adds one row per year. So the output is correct, but each name says the opposite of what the function returns. The parameters are also named `monthlySip`, `baseReturnPercent`, `inflationPercent`, `taxPercent` and `monthlySipIncrementPercent`. The caller actually passes monthly salary, employee contribution, employer contribution, interest rate and salary growth, in that order. Reading the arithmetic with the SIP names is misleading: the "tax" term is really the interest applied to this period's total plus current savings, and the "return" term is really the employee's share of salary.

I'm treating this as a rename only. The arithmetic stays exactly the same. The monthly builder becomes `buildMonthlyEpfSchedule` and the yearly one becomes `buildYearlyEpfSchedule`. The parameters take EPF meanings, and the local accumulators follow: `sipIteration` becomes `annualSalary`, `interestTotal` becomes `employeeContributionTotal`, and in the yearly and summary code `totalForMonth` becomes `totalForYear`. I'm keeping the existing `FullDetailsModel` layout and the zero-row early return, because the full-detail screen reads those fields by position. I could also restructure or merge the monthly and yearly builders, since they share so much. I'm not doing that here, because it would make it much harder to confirm the numbers are unchanged.

`stepUpInvestmentSummary` gets the same parameter and local renames. Its name stays as it is, because the result screen calls it through `CalculatorUtilsKt` and renaming it would touch more callers than this task needs. On that screen, the field stored under "thirdQuery" is passed as the third argument, which is the employer contribution percent, yet it is named `monthlyEmployeeContribution`. I'll rename it to `monthlyEmployerContribution` everywhere it is declared, read from the bundle, written to the bundle and passed on. The bundle keys themselves stay the same, so anything reading "thirdQuery" is unaffected.

In the full-detail activity, the imports and the two assignments need to point to the new names. Because the names were swapped, `monthlyRecords` will now come from the builder called "monthly", which is the same function it called before. Any other caller of the old names still needs a search. Parameter renames don't affect the Java caller, which passes arguments by position. Any Kotlin call site using named arguments would break, so I'll check for those too.

Some behavior stays as it is and is worth knowing when reading the renamed code. When the employer percent is exactly 0.0, the employer rate becomes 1.0 and adds the whole annual salary. The yearly builder steps up salary before building each row, so a row's salary field already holds the next year's value. Its third field is `principalTotal - interestForYear`. When `retirementAge <= investingAge`, both builders return a single zero row and the summary returns all zeros. The ranges are inclusive, so ages 30 to 32 give three years. Whether these rules are right for EPF is a separate question, and I'm keeping the comments that describe them so a later fix is easy to find.

A test should capture current outputs for a few input sets and check that the renamed functions reproduce them exactly. Useful cases are a nonzero employer percent, a zero employer percent, zero growth, and equal or reversed ages. It should check the row counts: twelve per year in the monthly schedule, one per year in the yearly schedule, and one zero row for an invalid age range. It should also check that the summary still matches the final `principalTotal` of the yearly schedule.